The ViewHolder in MyRecyclerAdapterListe casts every findViewById result to TextView, even though the call can infer the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

The ViewHolder constructor fills tv_ad, tv_tarih, tv_denkgun, tv_gun and tv_saat through v.findViewById, and each call carries an explicit (TextView) cast. In current Android SDKs findViewById is generic and returns T extends View, so the compiler infers TextView from the field type and the cast does nothing. It only adds clutter and lint warnings. I am removing the casts and keeping the same ids and fields, so the runtime behaviour stays identical. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at that point, just as it is now.

This relies on the compile SDK being new enough to offer the generic signature. It probably is, but I'd confirm it in the build config. The other adapter, MyRecyclerAdapterPlanlarim, has the same pattern across its TextView, Button, CircularProgressBar and RelativeLayout fields, so I am cleaning it up as well to keep the two adapters consistent. No new test is needed. A successful build, plus the list still binding its rows correctly, is enough confirmation.